The text field value type shows up under two names across the text input code: a descriptive `TextFieldValue` in some files and an opaque `ov9` in others, with `g84` appearing for IME options. Readers cannot easily tell these are the same concept, which makes the input and semantics code harder to follow. All these uses should refer to the type by a single, consistent name.

In this semantics modifier, the `value` field, the constructor parameter and the local that copies `value` onto `editorNode.value` are all typed `TextFieldValue`. Elsewhere, for example in the input adapter and the cursor-anchor updater, the same value (text, selection, composition) is typed `ov9`, and IME options are `g84`. I want one name everywhere, so I'm settling on `TextValue`. It is short and says what the type holds. Keeping `TextFieldValue` would work here, but the other files would still carry the opaque names. Since they all have to be touched anyway, I'd rather pick one name and apply it across the board.

For this class the change is type-only. The assignments to `transformedText`, `value` and `state`, the `editable = enabled && !readOnly` logic and the node wiring stay the same. What matters is that the field accessors stay consistent under the new name. Some code reads `.annotatedString` and `.selection`, while other code reads `.b` and `.c`. Those differing accessor names still need a look before everything compiles against the one type.

The callers that build this modifier and the code that assigns `editorNode.value` have to compile against the new type. Because behaviour does not change, a compile plus the existing text field semantics tests should be enough to confirm it.